The local variable `nominateCalendar` in DateManager's date parsing code has an unclear name. It is just the calendar for the parsed date. Give it a plain name so readers are not misled into looking for a "nomination" meaning. Behaviour must stay exactly the same.

The method parses a string with a SimpleDateFormat built from `dateFormat` and gets a Calendar from `Calendar.getInstance()`. It sets that calendar to the parsed date and reads DAY_OF_YEAR. If the year has 366 days and the day is past 59, it subtracts one so leap and non-leap days line up after February 29. The variable holding that calendar is called `nominateCalendar`. The name is unclear, since nothing here nominates anything, so I'll call it `calendar`, which matches how it is used.

This is a pure rename inside one method. Every use, meaning `setTime`, `get(Calendar.DAY_OF_YEAR)` and `getActualMaximum`, has to switch together, and no other logic changes. I should check that no other local or field in the method is already named `calendar`. No new test is needed. The existing leap-year cases, a date after February 29 in a leap year against the same date in a common year, should still pass unchanged.